In the privacy web view, tapping a link that opens a new window can crash the app if the device has no app that can handle the link's ACTION_VIEW intent. The tap should do nothing in that case rather than crash.

In PrivacyWebViewFragment, the new-window callback builds an ACTION_VIEW intent from the link URL and calls context?.startActivity on it. It then returns false, so the WebView never creates a window and the link opens only through that intent. When nothing on the device resolves the intent, for example no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app.

I am wrapping only the startActivity call in a try and catching ActivityNotFoundException alone, with an empty handler. The return false stays as it is. Checking resolveActivity first would also work, but it is less reliable under package-visibility rules, so I am using the catch. I am applying the same guard to the other ACTION_VIEW launches in WebViewFragmentChromeClient and ShopAndRewardFragment. A test should confirm that an unresolvable URL does not throw and that the callback still returns false.